Paying a merchant with 支付宝支付 from an order's detail never reaches Alipay. Every attempt comes back as unpaid, whatever happens, so a courier can never complete a QR purchase that way. The payment should go to the Alipay SDK with the QR payment's own id and the exact amount, and the app should show 付款失败 or 付款成功 based on what Alipay actually answers. The pay-way choice shown after scanning the merchant code should list only the ways the app can carry out, with 支付宝支付 included and 余额支付 left out. Both behaviours need tests so they stay in place.

Today `DeliveryPayHelper.startPay` and `startAliPay` never call Alipay. Each one posts a fixed `resultStatus={6001}` string to the handler, so the detail screen always treats the payment as unfinished. The helper is being changed to build an order string from the payment id, a subject, a body and the amount formatted as `%.2f` in `Locale.US`. It will then pass that string to `new PayTask(activity).pay` on a background thread and return the SDK's answer as message 1. For QR purchases the trade number is the `payId`, the QR payment row the server creates, not the delivery order id. A test in this class has to prove that.

The existing test `payTheMerchantByQrAndShowTheVoucher` builds its order inline from a long JSON string. The new Alipay test needs the same order: 22 yuan of 炸酱面 from merchant 2003, accepted by courier 1001. Rather than copy the string, I'll move it into a private `openQrOrder(id, customer)` that posts the order and opens it. Only the order id and the customer name change between the two tests. The item row is still id 31 in both, which should be fine as long as each test starts from a fresh server state. That is worth confirming in the base class.

Since the existing test already reaches the pay-way dialog, I'll have it check the dialog's contents as well. It waits for the dialog titled 确认支付, collects the texts under `dia_payway_container_ll`, and asserts that 支付宝支付 is present and 余额支付 is absent. That records which ways the courier can actually use. If another part of the app still offers balance payment here, this assertion will catch it.

The new `payTheMerchantByAlipay` test uses order 3203. It scans MERCHANT-2003, chooses 支付宝支付, and waits for a dialog titled 付款失败, because by default the SDK used in tests answers unpaid. It then reads `PayTask.lastOrderInfo()` and checks two things: the string contains `out_trade_no` equal to the id of `qrPayment(3203)`, and it contains `total_fee="22.00"`. The two-decimal form is deliberate. It pins the locale-fixed formatting, so a raw `22.0` or a comma decimal fails the test.

For the success path the test calls `PayTask.answerNextPaid()`, then scans and pays again from the same detail, and expects 付款成功. This also covers retrying after a failure: the pickup button and the scan must still work once 付款失败 has been shown. One thing is not clear to me. If the second scan creates a new QR payment, `qrPayment(3203)` might return a different row than the first one, so I'll keep the id check before the retry. Because `pay` runs on its own thread, each dialog check goes through `waitFor` rather than a single `idle()`.

Recharge goes through the same helper, so the money tests get a matching case. That one checks that a 45 yuan recharge sends the recharge order's id with `total_fee="45.00"`, that an unpaid answer shows 充值失败 and keeps the screen open, and that a paid answer shows 充值成功 and then the new balance. The helper still sends the order string unsigned. I won't add signing as part of this work.